The shared widget utility is named WidgetImageLoader, but it does far more than load images. It also sizes widgets, renders views to bitmaps, builds click intents, formats file sizes and collects text views. The name misleads readers. Call sites need to use a single, accurately named helper with consistent method names for rendering a view to a bitmap.

In this adapter the temple view is rendered through WidgetImageLoader. First getWidgetSizeFor gives the widget size, then captureView draws templeView into a bitmap of size[0] by size[1]. That bitmap goes into the base RemoteViews. The same object offers several differently named ways to turn a view into a bitmap: captureView, createViewBitmap, createBitmap and viewToBitmap. Some callers also reach it through an instance property. That spread is the real problem, so a rename on its own won't fix it.

I'll rename the holder to WidgetHelper. Renders with explicit width and height go through createViewBitmap, matching the astronaut adapter. Renders driven by widgetInfo go through captureViewBitmap. Here that means switching the import, getWidgetSizeFor and captureView to createViewBitmap, with the same size arguments. Every other importer has to move too. A build catches stragglers. I should also check that createViewBitmap draws at exactly the given size, so the temple image keeps its dimensions.